The popup dialog content classes still size their scroll view padding through the old dimension helper, while the rest of the dialog code is moving to the consolidated density helper. The confirm-text dialog should use the same helper so sizing comes from one place and stays consistent.

In ConfirmTextContent, onScrollViewReady pads the scroll view with dip12 on the left and right, dip16 on top and nothing at the bottom. It then sets SCROLLBARS_INSIDE_OVERLAY. All three values come from DimenUtil.getDimensionSafe. The same helper is used in NoAutoLineMsgContent, in the dialog width in AlertDialogUtil, and in ContentLayoutListener's padding and height cap. I am switching all of them to DensityUtil together. Leaving one class on DimenUtil would keep two helpers alive for the same job. I could forward DimenUtil to the new helper, but that only hides the split. The new height adjuster already calls DensityUtil.

The risk is subtle behaviour drift. DensityUtil.getDimensionSafe has to return the same pixel values and fallback as the old method. That still needs a look, along with any other DimenUtil callers in the project. A check should confirm that the confirm dialog's padding stays dip12/dip16/dip12/0 and that the scrollbar style is unchanged.